The activities are full of noise the compiler no longer needs. Every findViewById result is wrapped in an explicit cast to the view type, and the barcode drawing copies the card number into a throwaway local first. I want this boilerplate gone across the app so the view setup reads cleanly, with no change in behaviour.

With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes casts like (Toolbar), (TextView) and (ImageView) in BarCodeActivity redundant, and the IDE flags every one of them. drawBarcode also assigns cardnumber to a local named string purely to pass it to Code128.setData. I'll drop the casts and pass cardnumber directly. The fields are already declared with their concrete types, so type inference covers them. The local ImageView image in drawBarcode has an explicit type too.

The same pattern repeats in LoginActivity, CustomerSignup, PushMessagesActivity and probably other activities, including the lookups through dialog.findViewById. I'm cleaning them together rather than one file at a time. Where a field is declared as a supertype of the actual view, removing the cast still compiles. An assignment into a mismatched type would fail at runtime either way, and the compiler would not catch that. No behaviour should change. A quick check would confirm that the barcode screen still shows the card number's Code128 bitmap at 680x300 and that the toolbar title reads "LoyaltyCard".